The committee adapter in the GraphQL adapter package, which reads and writes the manager and expert lists of a CommunityGroupsViewQuery.Committee, still builds on the com.apollographql.apollo3 adapter and JSON classes. The sibling adapters are moving to the project's own adapter and JSON reader/writer layer, so this one has to move too or the module will not build. The JSON it produces and accepts must stay exactly the same. Both lists can be null or hold null entries. Managers must still go through CommunityRoleAdapter2 and experts through CommunityMemberAdapter3.

Today ManagerExpertAdapter writes each key with writer.name and then serialises the field with an adapter built directly from the apollo3 types. For both fields that adapter is NullableAdapter around ListAdapter around NullableAdapter around NullableAdapter(elementAdapter, false). On the read side it loops on reader.selectName(FIELD_NAMES). Index 0 goes to manager, index 1 goes to expert, and any other result breaks the loop. FIELD_NAMES is a plain listOf("manager", "expert"). Every one of those calls is tied to the apollo3 JsonReader, JsonWriter, ListAdapter and NullableAdapter.

The other adapters in this package are moving to the project's own layer. JsonReader2 and JsonWriter come from b6. Adapter, CustomScalarAdapters and NullableAdapter come from x5, with the Adapters.nullable and Adapters.list helpers. Keys are written with the N0 extension, names are selected with D0, and FIELD_NAMES is built with CommonUtils.listOf2. The short names N0 and D0 are unclear on their own, but they stand where name and selectName stand now, and the sibling adapters use them the same way. I follow the same pattern here so the package stays consistent and stops depending on apollo3.

I could keep the outer wrappers as direct NullableAdapter constructor calls, since that class is still available from x5. I don't, because the sibling adapters use the Adapters helpers for the outer nullable and list layers, and matching them keeps the package uniform. The innermost NullableAdapter(X, false) keeps its constructor and its false flag. I don't fully know what that flag controls, and swapping it for a helper could change how null elements are handled. The layering stays exactly as it is: nullable, then list, then nullable, then the inner adapter. Dropping a level would change whether a null list or a null entry is accepted. The comment about the two element adapters not being interchangeable stays, and I must be careful not to cross CommunityRoleAdapter2 and CommunityMemberAdapter3 while rewriting the lines.

Edge cases that must survive the change are a null manager or expert list, lists that contain null entries, and a missing key, which should leave the field null. Field order matters too: index 0 of FIELD_NAMES must still be "manager" and index 1 "expert", because the when branches depend on those positions. The local variable types in fromJson stay as lists of nullable Manager and Expert. The other adapters in the package need the same migration, and some of them also switch to renamed query data classes. This file keeps using CommunityGroupsViewQuery.Committee. Whatever still imports apollo3 elsewhere needs a look.

A test should round-trip a Committee through toJson and fromJson in several shapes: both lists populated, one list null, and lists containing null entries. Each case should check that the value comes back equal and that the JSON uses the keys "manager" and "expert". It should also feed JSON with an unexpected or missing key, to confirm the loop stops and the absent fields come back null.